Our generated enum type adapters, starting with CatalogItemDisplayType, quietly turn a JSON null into a Java null. That hides bad payloads and lets null reach fields that expect a constant. A null token should fail to decode, while unknown strings keep their fallback.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. String and number tokens go through `nameToConstant`, and any missing name, including an empty string, falls back to `CatalogItemDisplayType.GRID`. So a null value never reaches the fallback and comes back as a bare null. I want the adapter to stop treating null as a valid enum value. I drop the peek branch and call `in.nextString()` directly. That call throws on a null token, so the import of `JsonToken` goes away. I keep the GRID fallback for unknown strings unchanged, and I note in a comment that null is not handled here so nobody reads the fallback as covering it.

The same pattern runs through the other enum adapters, such as EventType, FareExpType, Schema and the silkscreen types. Each one gets the same edit so they all behave alike. Whether any caller still wraps these adapters with a null-safe layer needs a look, since that would change what a null produces. Tests should check three things. An unknown string and an empty string both give GRID. A known name maps to its own constant. A JSON null makes `read` throw instead of returning null.